The validators for the direct-transfer bill carry casts that do nothing. Examples are the casts of `row.getLong(...)` results to `Long`, and `entity.getDataEntity()` wrapped in a `DynamicObject` cast. They add noise and trigger static-analysis warnings. The code should read cleanly without changing any behaviour.

In the supplier-warehouse validator, the loop over the query `datas` reads `settleorg`, `owner`, `supplier`, `supplierwarehouse` and `supplierwarehouseorg`, and casts each `row.getLong(...)` result to `Long`. The result is probably already a `Long`, since these values are later compared with `settleOrg.equals(supId)` as objects. That makes each cast redundant and probably flagged by the analyzer. The submit and OEM-org validators have the same pattern on `entity.getDataEntity()`, which presumably already returns a `DynamicObject`. I'll drop those casts too, so the cleanup is consistent.

This only removes casts, so the types the compiler sees stay the same and there is no runtime difference. Nulls still flow through unchanged, including the `settleOrg.equals` call. Compiling is the real check: if any return type were not already assignable to `Long` or `DynamicObject`, compilation would fail. Beyond that, the existing validator tests should pass unchanged, with no new test needed.